The loan configuration has the loader for the user's contextual departments injected through its constructor. That loader is probably defined in the same configuration, so startup depends on it circularly. The "only one exemplar of a record" check should get that loader without the config depending on itself.

LoanConfig holds a final, Lombok-injected `AuthContextualDepartmentsLoader loanAuthContextualDepartmentsLoader` field. It passes that field into `CheckOnlyOneExemplarOfRecord`, next to `userLoader`, `loanSearchLoader()` and the two departmented setting providers. I believe a bean of that name is produced by a method in this class. If so, asking for it through the constructor makes the configuration wait on one of its own beans, which leads to a circular reference.

My fix is to drop the field and call `loanAuthContextualDepartmentsLoader()` directly, the same way `loanSearchLoader()` is already used here. In a proxied `@Configuration`, that call still returns the one singleton, so the check keeps sharing the loader with everyone else. I still need to confirm that method exists and that the class is not in lite mode. I also need to check whether other places in the file read the old field and switch them too. A test should start the context and assert that the check gets the same loader instance as the bean.